The `offset` field on `TransferFile` is misleading. It holds a timestamp, not a byte position. In `ReceiveTask` it is read as the server time in seconds and used to set the file's modification time, and `SendTask` passes it into `upload`. Readers mistake it for a resume offset, especially next to `initialOffset`. It should be named for what it holds.

Right now `TransferFile` keeps a `long offset` that the constructor and `init` set. `ReceiveTask` explains it in a comment: when the file is complete, it holds the server time in seconds. That code multiplies it by 1000 when it is above zero and falls back to the current time otherwise, then calls `setLastModified`. `SendTask.transferFile` already has a separate `initialOffset` parameter for the byte position and passes `file.offset` next to it into `transfer.upload`. Having two "offsets" side by side invites misuse, so I am renaming the field and the `init` and constructor parameters to `time`.

This is a pure rename. There is no behaviour change, and the zero-value fallback stays. The field is package-private, so every reader has to be updated: the two known ones are `SendTask`, `ReceiveTask` and its comment. I still need to check callers of the constructor and `init`, and any subclass that reads the field. A test should confirm that a completed download with a server time gets that time times 1000 as its last-modified value.